In the import wizard's library selection page, picking a library from the combo with the mouse does not set the design path. Only pressing Enter does, and typing a library name that isn't in the list breaks the page. Also, browsing for an output folder selects the first item in the path combo instead of the folder just chosen. The wizard should use whatever the user picked or typed.

The library combo's listener only implements widgetDefaultSelected. SWT fires that on Enter, not on a mouse pick, so choosing an entry from the drop-down never reaches setDesignPath. Inside the handler, getSelectionIndex returns -1 when the text was typed rather than picked, and libraries.get(-1) then fails. I'll have widgetSelected forward to widgetDefaultSelected so both events share one path. When the index is negative, I'll fall back to libraryCombo.getText(). Adding a separate modify listener is also possible, but it would fire on every keystroke. The browse handler adds the chosen folder with pathCombo.add, which appends, and then selects index 0, which is wrong whenever earlier entries exist. I'll select getItemCount() - 1 instead.

A host test should select a list item and fire SWT.Selection, then check that designPath equals that item. It should then set the text to a name the list lacks, fire DefaultSelection, and check that designPath holds the typed name. The dialog should be cancelled in a finally block so a failure doesn't leave the shell open.